When adding a camera, the screen sometimes gets stuck. If a network request fails, for example because the phone has lost its connection, the waiting dialog stays up and the user is told nothing. The screen can also crash when the location lookup returns no country code. The location service keeps running after the screen closes, and the place name ignores the province. Failures should close the dialog and show an error message, and none of these cases should crash.

In the add-camera flow, the request that gets a token has no JSONObject failure callback, so that kind of failure is simply dropped. The save request's string-variant onFailure has an empty body. In both cases the wait dialog stays open and no message appears. I'm adding the JSONObject failure overload to the token callback and filling in both failure overloads on the save callback. Each one calls dismissWaitDialog and shows a message: add_camera_gettoken_fail for the token request, and the generic fail string for the save request. The related screen in the other file gets the same treatment, so both screens behave the same way.

There are smaller problems too. mAddress.getCountryCode() goes straight into Pattern.matcher, which throws on null, so I'll pass an empty string when it is null. onDestroy only calls super, so the AMap location client keeps running; I'll stop and destroy it there, with a null check because it may never have been created. The province check is inverted. Today it adds the province only when local already has text, but it should do so when nothing else was collected. For the test, I'll give the screen a location fix and a name, then stop the backend and tap add. It should assert that the latest toast is the fail string and that the latest dialog is no longer showing.